The header comment that explains which ActionDispatcher switch cases are parked, and which are back, is full of process bookkeeping: "issue 12, session 13", "issue 14, session 17" and "Round 28:" markers. These tags mean nothing to someone reading the file later. They date the comment and get in the way of the useful part, which is which case came back and which names it maps onto. The comment should state the current facts only, and all the facts about each case should stay in it.

The comment at the top of this file lists the cases held out of ActionDispatcher's switch and the names they still wait on. It then records cases 7, 8, 11 and 13 as restored, and cases 6, 12 and 17 as back unchanged. Each of those notes opens its parenthesis with a tracking tag such as "issue 12, session 13:" or "issue 14, session 17:", and the last sentence starts with "Round 28:". The tags only say when something happened. The useful content comes after them: sourcePreset and isUnset mapping to preset and isEmpty, band0-3 mapping to bassDb, warmthDb, presenceDb and airDb, StateHolder being MutableStringState, and so on.

I will drop only the tags and keep every mapping word for word. In each affected parenthesis, the text after the colon becomes the whole parenthesis. "Round 28:" just goes, which leaves the sentence starting with lowercase "cases 6". That reads a little oddly, but it keeps the wording otherwise untouched. The other files with the same kind of header get the same treatment: "Job N," is taken out of their doc comments, and "Round 29:" and "round 28" are removed or reworded. This file should follow the same pattern so the headers stay consistent.

Nothing that compiles is touched. The switch cases beginning with case 0 stay exactly as they are, so behaviour cannot change. The risk is in the edit itself. When I reflow the lines, I must not drop a mapping or a case number, for example Case 8's depth and width order or Case 11's "Add to folder list" detail. Since this is comment-only, a build is the only check that matters, and there is no behaviour a test needs to pin down.